Reader session events are spread across several packages: event.login, bus.event, events.login and events.reader. Different screens import ReaderLogoutEvent from different places, which is confusing. We want one canonical home for the reader login, logout and update events, so every screen depends on the same class.

Today this file imports ReaderLogoutEvent from event.login. Elsewhere, other screens pull it from bus.event, events.login or events.reader. LoginSessionBase posts ReaderInfoEvent, while MainActivity subscribes to ReaderUpdatedEvent. EventBus dispatches by class, so a subscriber typed against one package's event probably never receives a post of another package's class. Consolidating everything under event.reader fixes that at the source. The alternative would be aliases or forwarding classes in each old package, which would keep the duplication and the confusion alive.

For this file, the only edit is the import. The subscriber methods stay as they are. The consolidated class is probably what shapes other call sites: BaseActivity now calls isSessionExpired() instead of isForced(), and MainActivity reads getUpdatedReaderInfo(). This file's handlers still need a look to confirm they use no accessor that was renamed, and the old package classes need removing. A test should pin down two things. A logout posted by LoginManager's session reaches this screen's subscriber. And ReaderUpdatedEvent arrives even when the reader info is null.